The store query classes still use short, meaningless type names like r2.c_2 and z6.e_2 for query results and row mappers. That makes them hard to read and hard to match against the SQLDelight runtime and the Kotlin function types they really are. The query for one sync item by scope and key should read in those real types, like its sibling queries. It also needs a way to be built with an explicit mapper and kind.

EasySyncQuery switches on kind between two lookups. Kind 0 selects from easy by scope and key through a ValueHandler. The other kind selects from sync_item by scope and key through a SyncRowReader. Its w0 override takes a z6.e_2 mapper and returns r2.c_2. SettingQuery and AppQueries are moving the same signatures to Function1 and QueryResult, and MultiCallback replaces the row reader in SettingQuery. EasySyncQuery has to follow, or its override probably no longer lines up with what q2.a_2 declares. So I import QueryResult, retype w0 and pass new MultiCallback(0, this) for the sync_item branch. The SQL strings, the query ids and the parameter count of 2 stay as they are.

The only constructor shown fixes kind to 1. Callers that need kind 0, or that want to supply their own mapper, have no entry point. SettingQuery already offers a (queries, key, mapper, kind) constructor. I add the matching (appQueries, scope, key, Function1 mapper, kind) form, which passes the mapper to super and stores the fields. I copy the field assignments rather than chaining constructors. I do not add null checks on scope and key there, since the existing constructor's getClass calls are the only guard and I am not changing that. Callers in AppQueries that build these queries still need a look to confirm they pass Function1. A test should check that each kind runs its own SQL and binds scope then key. It should also check that the sync_item branch maps rows through MultiCallback index 0.